The post list fragment builds its feed request through an opaque class `x` from `com.a.a.a`, using a bare `a(Object)` call to tag it. Nobody can tell what it does without digging. It should use Volley's readable request API so the tagging intent is obvious and consistent with the other fragments.

Right now the fragment formats a stage/tab URL and builds an `x` with `PostsResponseListener` and `PostsErrorListener`. It tags it with `stage + "_" + tabPos` via `a(Object)` and hands it to `ImageLoaderManager`'s queue. The behaviour is presumably what we want, but the names hide it. Other fragments are moving to `com.android.volley.toolbox.StringRequest` with `setTag` and `setShouldCache`. This one should follow, switching the import, the declared type and the tag call. It could use the fully qualified name as some of the others do, but this file already imports the class at the top, so the short name reads better.

This fragment never disabled caching, so I won't add `setShouldCache(false)`. That keeps its behaviour unchanged. The tag string has to stay byte-for-byte identical, because the comment ties it to `cancelAll` in onDestroy. A test should check that a request tagged `"2_5"` is cancelled by the matching `cancelAll`. The listener classes probably still reference the old response and error interfaces and need a look.